The retailer presenter still uses the old presenter API accessors (getApi and getDefaultV3Api). Every other presenter has moved to the renamed accessors, so this one no longer matches. Update it so it compiles against the renamed helpers, and keep retailer loading and sharing working as before.

BaseRetailerPresenter builds its retailerApis property through WeShopBasePresenter.getApi(RetailerApis::class.java). shareRetailer sends the share body through WeShopBasePresenter.getDefaultV3Api().shareContent. Across the codebase the base presenter helpers are being renamed. Other call sites already use getApiForClass for class-keyed APIs and getCommonV3Api for the common v3 interface. The old names here probably stop resolving once the rename lands. The smallest correct move is to point both call sites at the new names and leave the behaviour alone.

I keep retailerApis as a getter so it still resolves the API on every access. shareRetailer already uses executeAndSubscribeUI with positional callbacks, so the argument order and the onResultsLoaded and onShareError paths stay the same. I am assuming getCommonV3Api exposes shareContent with the same signature, and that still needs a check. A test should confirm that sharing a retailer still reports results on success and calls onShareError on failure.